Toast calls such as MAToast.makeText and Utility.showHeaderToast pass a bare 0 or 1 as the duration across several screens, including the MFA web view's "no app can handle this URL" fallback. A reader can't tell whether the value is short or long. The calls should state their duration by name, and each toast should keep its current length.

In MFAWebView's URL-handling branch, the ActivityNotFoundException catch shows url_app_not_available via MAToast.makeText(requireContext(), ..., 0). That 0 is Android's short toast duration, written as a magic number. The same pattern appears in many other screens, with 1 for the long cases, such as the server URL validation message and the auto-login error. This is a readability problem, not a behaviour bug. Anyone scanning these calls has to know the integer mapping.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching 0 and 1 exactly so that no toast changes length. Each file needs an android.widget.Toast import. Keeping MAToast as the wrapper is better than switching callers to Toast.makeText, because it probably adds app-specific styling. The catch block still returns true afterwards, so the WebView's handling is unchanged. Since the constant values are identical, there is no runtime difference to test. A build check is enough, plus a search for any leftover literal durations in other MAToast or showHeaderToast calls.